Our view and theme helpers are reached through a class called y_2, whose single-letter methods (a, b, d, f) say nothing about what they do. This makes call sites like the admin CSAT feedback button hard to read and review. I want one clearly named theme helper class, with descriptive method names, that every caller uses directly. The button's border, colours and insets must look exactly as they do now.

Today AdminCsatAdapter styles the send-feedback button by loading hs__button_with_border as a GradientDrawable. When that drawable is not null, it sets a 1dp stroke in colorAccent and fills it with hs__footerPromptBackground, then wraps it in an inset of 4dp left and right and 6dp top and bottom. Every conversion and colour lookup goes through y_2.a and y_2.b, so a reader has to open y_2 to learn that a turns dp into pixels and b resolves a theme attribute to a colour. ThemeUtils already exists, but only as a thin subclass of y_2 that forwards to it.

I'll make ThemeUtils the real, standalone implementation with dpToPx, getColor, tintDrawable and the background helpers, and move callers onto it. I won't keep y_2 underneath with better-named wrappers, because that would leave two names for the same thing. In this adapter that means swapping the import and calling dpToPx and getColor. The null check and the int casts stay exactly as they are. I still need to confirm that the new getColor, which falls back to 0 when an attribute is missing, matches what b returned. Other classes that extend or import y_2 (ThemeColors, UiUtils, the picker, the publish-id and screenshot adapters, HSRoundedImageView) need the same move, and each one's imports should be checked so it still compiles. A test should pin down that the stroke width equals 1dp in pixels, that the stroke and fill colours come from the two attributes, and that the insets stay at 4dp and 6dp.